The question chat list has two display problems with replies from the other side. First, a reply that has a link but no message text crashes the list when its row is drawn. A reply with no text and no link also needs to show an empty bubble reliably. Second, the time label decides "today" by UTC days. So near midnight, users outside UTC see today's messages with a full date, or yesterday's with only a time. Rows should never crash on missing text, and "same day" should follow the device's local calendar day.

In the other-party branch of getView, the content TextView already guards a null message with an empty string. The local `message` variable is not guarded: it is assigned straight from `data.getMessage()`. The link-marker condition checks the link first, and only then calls `message.contains(...)` with the advice-done string. So a row whose link contains "to:" but is neither to:addadvice nor to:baseheart throws a NullPointerException when the message is null. The fix is to normalise `message` to "" once and use that value everywhere below, including the plain-text `setLink` call, which currently re-reads `data.getMessage()`. Whether `setLink` copes with null itself still needs a look, but passing the normalised value removes the question. With an empty message, `contains` returns false, so the link marker shows. That seems right for a linked reply with no text.

The same-day check divides both `System.currentTimeMillis()` and `data.getTime()` by milliseconds per day. That gives UTC day numbers, while the label is formatted in local time through `MathUtils.getStrTimeByLong`. I'll add `TimeZone.getDefault().getOffset(t)` to each instant before dividing. Taking the offset separately for each instant keeps DST correct on either side of a transition. I prefer this to building Calendar objects because it keeps the existing day-number comparison and needs only one import. Adding the offset keeps values positive for realistic timestamps, so integer division truncation is fine.

The test should build an adapter with two type-2 rows that have no message: one with link "to:other" and one with no link. It should assert that the first row shows the link marker visibly without crashing, and that the second row's content text is "". The timezone behaviour is harder to pin down without controlling the clock, so I'll leave it to review.